On the tab screen, after a song starts from the my-music tab and the user comes back, opening the ⋮ menu and choosing 현재 재생곡 (now playing) should bring the player up on that same song. This path has no test, so it could break unnoticed. Separately, the toolbar title logic treats the DRAWER and BUGS navigation modes the wrong way round, so the wrong mode shows tab names.

In `AlsongTabActivity.updateTitle`, the DRAWER case currently breaks and leaves the title alone, while the BUGS case maps the current tab index (0 to 3) to a title string and blanks anything else. That is backwards: DRAWER should be the mode that names the tab, and BUGS should leave the title as it is. I swap the two case labels and correct the doc comment to match. BACK keeps blanking the title. I do not change the tab-to-name mapping. I have not confirmed whether this swap affects how the toolbar menu is built in each mode, so that still needs a look.

I also want a player test that drives the real menu rather than launching the player directly. It creates an "Aria" song, taps it through `OldLocalTabTest`, and opens the player. Back on the tab screen, it takes `main_toolbar`'s menu, triggers `action_popup_menu`, and asserts that `NowPlayingMusic` is handled. `performIdentifierAction` returning true matters here, because a missing or disabled item returns false. Then the next started activity must open the player on "Aria". The test lives in `OldPlayerTest` and needs `OldLocalTabTest.tabs`, which is package-private, so I make that field public.